In the shipping task generator, clicking the generate button while the count or quantity field is empty or not a number throws a NumberFormatException from the click handler. Invalid input should instead do nothing, leaving existing tasks untouched, as the other editor forms should behave.

Right now ShippingTaskListener.clicked calls Integer.parseInt on countField, reads the shop type, then parses quantityField, all unguarded. Blank or non-numeric text throws NumberFormatException out of the listener. Because both parses happen before game.loadAllLocationHeavy and the loop over h_location_heavy, nothing has been generated yet when it throws. Still, the exception escapes, and the comment even documents that. I want a bad field to generate nothing and return quietly.

I'll parse both fields together in one try, catch NumberFormatException and return, so no partial state is possible. The shop type read stays after it. The same pattern goes into GenerateTaskListener and the save listeners so the forms behave consistently. A quantity of 0 or less still parses fine and will still break nextInt, which needs a positive bound. The comment keeps saying quantity must be at least 1, and this change doesn't address that. A test should click with an empty or alphabetic count, and separately with a bad quantity. It should assert that no exception escapes and no task is added.